The paged list in this fragment can show the wrong page. The background task hands each server response to the main thread through a shared field. If a refresh and a scroll load finish close together, one response can overwrite the other before the handler reads it. The list then shows duplicate or missing rows. Each refresh or load must display exactly the response that triggered it.

Right now the background task that gets a code-200 response writes it into `datasObject` on its own thread. It then calls `handler.sendEmptyMessage(refresh)` or `handler.sendEmptyMessage(onLoad)`, and `initDsxData` reads the field later on the main thread. Between the write and the read, a second task can store its own response. The first message then parses the second page, and the second message parses it again. The message queue does give a happens-before edge, so the main thread sees the write; the trouble is only the overwrite. I want each message to carry its own payload.

I'll post with `handler.obtainMessage(refresh, object).sendToTarget()` and do the same for onLoad. Each handler case will assign `datasObject = (JSONObject) msg.obj` just before `initDsxData` runs. That keeps `initDsxData` unchanged, since it still reads the field, and the field is now only touched on the main thread. Rewriting `initDsxData` to take a parameter would also work, but it touches more code and gains little. In the refresh case the assignment goes after the first `notifyDataSetChanged`, so the cleared list is still published before parsing. The error path using message 16 stays as it is. The Javadoc on `datasObject` needs updating to match. The sibling fragments and activities use the same pattern and should get the same fix. A test should post refresh and onLoad back to back and check that each handled message parses its own object.